The binding for the global search history screen exposes its views under generic names: the exception layout is `exceptionLayout` and the hot-search tag container is `tagFlowLayout`. These do not say which view they are. Rename these public fields so callers can tell what each one holds, in step with the clearer names used by the other search and list bindings in the app.

Right now FragmentMainSearchGlobalHistoryBinding maps six slots from the root. Slot 0 is a SynExceptionLayout stored as `exceptionLayout`, with its tag cleared. Slot 3 is a TagFlowLayout stored as `tagFlowLayout`. Both are public final fields, so any caller uses these names. The names only repeat the type, and `tagFlowLayout` does not say it holds the hot search tags. The sibling FragmentMainSearchGlobalBinding is being renamed the same way: its exception layout becomes `synExceptionLayout` and its `*Rv` fields become `...RecyclerView` names, with `courseRv` becoming `liveRecyclerView`. I'll use `synExceptionLayout` here too, so the two search screens match, and `hotSearchTagLayout` for the tag view, which pairs with the existing `hotSearchView`.

Only the field names change. The slot indices, casts and `setTag(null)` calls stay exactly as they are, and the private fields and `historyRecyclerView` are left alone. Because these fields are public, every fragment or presenter that reads `exceptionLayout` or `tagFlowLayout` from this binding has to be updated. A compile pass will catch any I miss. The layout ids probably need a look so that the binding names stay consistent with them. No behaviour changes. A quick check on the history screen should confirm that the hot-search tags still fill in and the exception layout still shows its states.